Opening a screen that shows download rows, such as the new-share list, replays the last download event posted before the screen existed. A stale progress or status can land on a row as soon as the screen opens. Each screen should react only to download events posted while it is open.

Right now `downloadStatus` in this activity is subscribed with `sticky = true` on the main thread. So when `initView` calls `EventBus.getDefault().register(this)`, EventBus immediately hands over the last `DownloadEventBus` it stored. That event may belong to an old download, or be type 0, which only shows a toast. The handler then updates the adapter with a replayed state that no longer reflects reality. The same sticky subscription appears on every `downloadStatus` handler across the recommend, rank, classification, topic and section screens. They all need the same switch, not just this one.

I'm setting `sticky = false` rather than clearing the sticky event somewhere, because no screen here should want old state replayed. I'm keeping registration after `initRecyclerView`, since `updateShareDownload` still reads the adapter data. The comments that describe sticky delivery on registration need rewording. A test should check that an event posted before the screen opens does not touch its rows, and that one posted afterwards still updates them on the main thread.